The SDK-environment switch in BaseUtils hardcodes the base API address and the H5 address as string literals. Those addresses should be configurable from app resources, so that different builds or flavors can point at different hosts without anyone editing Java code.

Today changeSDKenv() overwrites urlConfigBean.BASE_URL and urlConfigBean.H5_glb_xsdj_zhxj_URL with fixed string literals. Any change of host means a code edit and a rebuild of this class, and flavors cannot override the values. Android string resources already solve this. Build variants can supply their own values, and the class can read them through the Application that YKSDK.getApplication() returns. I import the app's R class and look up two string resources. The resources also have to be declared in a values file with the current addresses as defaults, and perhaps per flavor.

A few edge cases matter. changeSDKenv() now needs YKSDK.getApplication() to be non-null, so I probably need to check that no caller runs before the SDK is initialized. The resource names must also exist in every variant, or the build fails. A test should call changeSDKenv() after initializing the SDK and confirm that both fields equal the resource values.